The ringtone selection screen no longer builds against the ringtone list adapter, so the app and its test suite cannot compile. The screen should again preselect the stored ringtone (or the first entry when none is stored or it is missing), treat the first entry as "ringtone off", and save the chosen ringtone when one is set. This matters because the timer's alarm sound depends on this screen.

RingtoneSelectionActivity reads and writes the adapter's selected row through setCurrentPosition and getCurrentPosition. The adapter probably exposes the selection as a Kotlin property named currentPosition, and Kotlin callers cannot reach its accessors under those method names, so these calls fail to compile. I want to confirm that declaration in the adapter, but the fix belongs on the calling side. I will assign and read ringtoneAdapter.currentPosition directly rather than add explicit getter and setter methods to the adapter, which would duplicate the property for no gain.

The behaviour must stay the same. The stored ringtone is matched by name through indexOfFirst. When there is no match, or nothing is stored, the selection falls back to 0. On the set button, position 0 turns the ringtone off and returns without writing. Any other position turns it on and writes ringtoneList[currentPosition] as JSON under "key_timer_ringtone". A test should pin down three things: preselection of a stored ringtone, the fallback to 0, and that choosing the first entry switches the ringtone off while leaving the stored value in place.